On the goods review form reached from a finished order, tapping submit only sends reviews for the goods rows currently on screen. With a long order, a review typed on the first goods and then scrolled out of view is quietly dropped while the others go through. If no row is on screen, nothing is sent at all. Every goods row the user has filled in should be checked and sent on submit, however far the list has been scrolled. Otherwise users lose reviews they believe they posted.

The submit handler in the title bar's onOk walks `items` and skips anything whose itemType is not 1. For each remaining index it asks `commentList.findViewHolderForAdapterPosition(i)` for a holder. Only when that returns a `MallCommentAdapter.CommentItemHolder` does it read the text, heart count, goods id and attached files, through getters on the holder. A RecyclerView only keeps holders for rows near the viewport. So any row that has been scrolled far enough away returns null and is skipped without a word. Its text-length and zero-heart checks never run either, so a scrolled-away row with no hearts does not block submission the way a visible one does.

The cause is that the handler treats the view holder as the place the data lives. The data has to come from the model instead. The row objects in `items` are `MallCommentItem`s, and they carry `commentData`, `heartCount`, `goodsId` and `addFiles`. I'll read those directly for every row whose item is a `MallCommentItem`, whether or not a holder is bound. I could instead scroll each row into view or force layout before reading, but that would be fragile and would visibly move the list. It also still assumes the holder is the source of truth. Reading the model is simpler and covers every row the same way. One thing does need a look: the adapter must write typed text, heart taps and added files back into the `MallCommentItem` as they happen, not only keep them in the holder. Otherwise the model holds stale values and the fix sends empty reviews.

The validation stays all-or-nothing. Text longer than 800 characters, so 801 already fails, or a row with zero hearts still shows its tip and aborts the whole submit. It now applies to every row. I'll compare the trimmed text against the limit and put the trimmed text into the type 0 piece, so surrounding whitespace doesn't count or get sent. The length check guards against a null `commentData`. The piece trim does not, so I still need to confirm the item's text can never be null at that point. Files without `fileData` are still left out. With the holder lookup gone, the `BaseRecyclerHolder` import is unused and goes away. The comments about "bound holder" get reworded so they no longer describe the old rule.

Edge cases: a list with no comment rows still leaves `addCommentList` null and sends nothing. Rows of other item types are still skipped. A row that was never on screen at all is now read from whatever its item holds, so its hearts and text must have sensible defaults.

The test should build an order with enough goods that the list scrolls, for example six. It types a review on the first row, scrolls to the last position, and asserts the first position has no holder. Then it taps submit and checks that the form finishes and that the first goods' comments contain the typed text.